Both channel page screens register their playlist-change receiver through the androidx ContextCompat wrapper with a not-exported flag. We want them to use the platform's plain registerReceiver instead, consistently in both activities, while still refreshing on playlist broadcasts whenever the page is visible.

Right now RebuiltChannelPageActivity registers playlistChangedReceiver in onStart through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its filter covers PLAYLIST_CHANGED, PLAYLIST_DELETED and at least one earlier action. OptimizedChannelPageActivity does the same for PLAYLIST_CHANGED alone. I am switching both to the activity's own registerReceiver(receiver, filter). That drops the ContextCompat import from the optimized activity. The onStart/onStop pairing and the surrounding try/catch stay unchanged, and so does the filter.

There is a catch. The old comment noted that Android 14 throws for a target SDK of 34 when no export flag is given. Because the call sits inside catch (Exception ignored), that throw would be swallowed, and the receiver would just never fire. I need to check the project's target SDK before relying on the plain call. The settings test that reopens the status section after onBackPressed is being trimmed at the same time. A useful check would send a PLAYLIST_CHANGED broadcast while the channel page is visible and assert that it refreshes.